The preview gallery screen no longer builds against the current adapter and scan-manager APIs. It registers the chat long-press menu, reads the current item for saving, and starts QR scanning through method names that no longer exist. The screen should compile again and keep the same long-press menu, save and scan behaviour.

Right now PreViewGalleryActivity registers its long-press handler with adapter.setItemListener. That handler only offers the menu when chatGoGallery is set. In the save-permission callback it reads the current page through adapter.getBox(), and when the scan action is chosen it calls scanManager.scanFromPath on the item's path. The adapter and scan manager these calls target now expose different names: setOnLongClickListener2, a box property, and decodeWithZxingFallback. Other screens such as MyPictureVideoPlayActivity are probably being moved to decodeWithZxingFallback at the same time. So this activity just needs its call sites renamed.

The behaviour should stay the same. The saved item is still the page current when the permission result arrives, and a missing box or data list still passes null to saveImage. An item with no path still does nothing on scan. I'll also update the comment so the result callbacks are named onScanResult and onScanError, matching the callback interface. I still need to check that ScanResultCallback actually declares those two methods and that this activity overrides them.

Tests should confirm three things. Long-press shows the menu only when chatGoGallery is set. Saving uses rvPictures.currentItem. Scanning an item without a path does nothing.